When getAuthToken gets an invalid-token result, the retry callback that asks AccountManager for a fresh token has the generic name `responseCallback2`. That name says nothing about its purpose and makes this branch of the switch hard to follow. The variable should be renamed to say what it is for, without changing behavior.

In the invalid-token branch of the switch in getAuthToken, the code first sets cachedAuthToken to null. It then logs the "2. call AccountManager" step and builds a ResponseCallback<AuthToken>. That callback posts its work onto SCKFacade.this.handler, and the callback is passed to AuthToken.getAuthTokenCallback. The logic is fine. The trouble is the name `responseCallback2`: it only says this is the second callback, and a reader has to trace the surrounding case to see that it handles the refresh after an invalid token.

I'll rename it to `invalidTokenCallback` and update its single use in the getAuthTokenCallback call right after it. It is a local inside one case block, so nothing else in the class refers to it, and no other file needs to change. Neighboring cases such as the invalid-credentials one probably have similar callbacks worth a look for naming consistency, but I'm keeping this change to one name. Behavior doesn't change, so no new test is needed beyond confirming that it compiles.